The little pointer triangle under the farm tip bubble is drawn lopsided. Its tip sits at the bubble's centre, but the whole triangle leans off to the right. It should be a symmetric downward arrow centred under the bubble so the tip looks properly attached.

Right now the arrow path starts at (centerX, bottomY). It then goes to centerX + arrowWidth/2 and centerX + arrowWidth, both at bottomY - arrowHeight, and closes. So the base runs from half a width right of centre to a full width right of centre. The apex sits at the far left of a right-leaning shape. The comment even describes it as opening "up and to the right", which is the bug, not the intent. The fix is to put the base corners at centerX ± arrowWidth/2, giving an isosceles triangle whose apex lies straight below the centre of its base.

I keep the apex, bottomY, arrowHeight and the existing shift-by-one for halving. Only the two base points change, and I update the comment to match. With an odd arrowWidth the shift truncates, so the base is arrowWidth - 1 wide, which is acceptable. A visual check, or a test on the path bounds, should confirm the bounds are symmetric about centerX.